The cart screen's view model no longer compiles against the renamed kitchen models and use cases. The delivery-address use case now takes a force-refresh flag under a different name. The order update request names its cutlery and delivery-type fields differently. The dish cart item names its quantity-picker flag differently. The cart's item list is now mutable. The cart screen still needs to do what it did before: toggle cutlery, switch between delivery and pickup, open and close the quantity picker, and refresh the delivery address. It should do all of this against the new names, with no change in behaviour.

Today the cart view model calls the delivery-address use case with refresh = true. It builds OrderUpdate with cutlery and deliveryType. It copies dish items with quantityActivated. It writes the updated item list straight back into the cart with copy(cartItems = updatedList). The companion changes rename these to forceRefresh on the address call, tableware and type on OrderUpdate, and showPicker on CartItem. The mapper now builds Cart with cartItems = items.toMutableList(), so the cart's list field probably expects a MutableList. The feed view model is also moving from refresh to forceRefresh and forceReload for the same reason.

The fix is mechanical. I rename each argument at its call site and keep every value and condition as it is. The cutlery toggle still reads the CUTLERY item's tableware flag and sends its negation, now under tableware. The delivery picker still sends "DELIVERY" or "PICKUP", now as type. The quantity picker still turns on only for the item whose id matches and disables items while it animates. Clearing it still resets DISH items and re-enables the rest. For the item list, updatedList comes from an optional chain and may be null. So I use updatedList?.toMutableList(), which keeps a null list null rather than forcing a default. I avoid changing the model types back to read-only lists, because the mapper and other callers already depend on the mutable form.

A test should check the outgoing requests. Toggling cutlery when the CUTLERY item has tableware true should send tableware = false. Choosing delivery should send type "DELIVERY", and pickup should send "PICKUP". Opening the picker should set showPicker only on the matching dish, and clearing it should reset every dish and re-enable all items.